The custom-page web activities misbehave around lifecycle events. Saved state skips the base activity's own state. The back key can crash when the web view is already gone. The web view is never released when the activity is destroyed. Each screen should handle all three cleanly, so the app neither crashes nor leaks.

Right now onSaveInstanceState in Custompage_1605312203_bc1319ddff only calls webView.saveState and never calls the superclass. That means the activity's own view hierarchy and any state the AndromoActivity base keeps are not saved. onKeyDown calls webView.canGoBack() without a null check, though webView is guarded as possibly null elsewhere in the same class, for example in onSaveInstanceState. If the view is null, a back press throws. onDestroy only calls super, so the WebView and its native resources stay alive after the activity is gone.

I add the super call before saving the web view's state. I put a webView != null test ahead of canGoBack, so a null view falls through to the default back handling. In onDestroy I destroy the view and null the field, so later callbacks take the null paths. The same three fixes go into every Custompage activity. A test should rotate the screen, press back with a null webView, and destroy the activity, checking for no exception.